The booking confirmation component and several presenter factories inject the analytics tracker through an opaque type, `b` from package `e0`. That name tells a reader nothing and makes the dependency wiring hard to follow or search for. Every place that references the tracker should use the readable, descriptively named analytics tracker type, with no change in behaviour.

In DaggerBookingConfirmationComponent the field `analyticsTrackerProvider` is typed `Provider<b>`. The nested class `garnofen_core_di_AppComponent_analyticsTracker` implements `Provider<b>` and returns `b` from `get()`, which wraps `appComponent.analyticsTracker()` in `Preconditions.checkNotNullFromComponent`. The same `e0.b` import appears in the VehicleSummary, PremiumInsuranceExplained, Calendar module and BookingConfirmationViewModel factories. Because these types are threaded between the component and the factories, I have to swap `e0.b` for `analytics.AnalyticsTracker` everywhere at once, or the component's provider won't type-check against the factory `create` signatures. Aliasing or wrapping `b` would keep the unclear name alive, so a straight type replacement is cleaner.

`AppComponent.analyticsTracker()` probably has to return `AnalyticsTracker` too, and presenter constructors and `CalendarModule.provideCalendarPresenterInterface` need matching parameter types. I still need to check those. Field names and the null check stay the same. The real test is that the graph compiles and the booking confirmation screen still gets a non-null tracker.